In the answer-detail screen, and in several related Q&A and news screens, private helper methods carry names like initJPush and setupImmersionBar. These have nothing to do with what the methods do, which is binding views or reading intent extras. Rename them so the code reads truthfully and is easier to maintain.

In ZhiPutianAnwserDetailActivity, initView calls initJPush and then setupImmersionBar. initJPush looks up the progress layout, the no-data layout and the main layout. setupImmersionBar reads the "data" and "question" int extras, defaulting to -1, and calls loadAnswerDetail when answerId is not -1. Neither method touches push or the status bar, so the names mislead anyone reading or searching the code. I'll rename them to initViews and loadFromIntent. I'll keep the call order and the method bodies exactly as they are, so there is no change in behaviour.

The same misleading names appear elsewhere, so I'll rename those for consistency. In the title-bar activities, initJPush becomes initTitleBar and initImmersionBar becomes initViews. In the want-answer activities, the methods that actually post an answer become postAnswer. One comment refers to initJPush by name, so it needs updating too. These are private renames, so compiling is the main check, and the existing screens should behave as before.